The PHP "new test" dialog has to keep working now that the shared class-completion helper and the member-info model used by its methods table are being generalized. The test target field should still offer plain class completion, and generated test stubs should only be built from selected class members.

The dialog calls PhpCompletionUtil.installClassCompletion on myTestTargetTextField with a null second argument and getDisposable(). Separately, getSelectedClassMembers maps the table's selected PhpMemberInfo entries through getMember and collects them into a Set of PhpClassMember. Both spots depend on APIs that are changing elsewhere. installClassCompletion is gaining another parameter, and PhpMemberInfo.getMember is probably widening its return type beyond PhpClassMember, so this file no longer fits either signature.

For completion, I pass null for the new argument. That should keep today's behavior, since the test target field needs no special customization, though I still need to check that null means "default" in the helper. For the member set, I keep the method's return type and filter with StreamEx select(PhpClassMember.class). Non-class-member entries are then dropped quietly instead of failing a cast, which suits callers that generate test methods from class members. A test should check that selecting methods in the table still yields exactly those members, and that class completion still works in the target field.